The level-select screen's click setup uses a misspelled local name, `evenHandler`, for the shared handler. Nearby code has similar typos in names, such as `getPrevioutWorkout` and vague names like `tmp`. These names mislead readers and make the code harder to search. The wanted outcome is clearer, correctly spelled names, with behaviour left exactly as it is.

In the level-select fragment, one `ActivityLevelSelectEventHandler` instance is built from `this` and `getActivity()`. It is set as the click listener on all four level buttons, `mLevel1` through `mLevel4`, and the handler tells them apart by the clicked View. The problem is only the local name `evenHandler`, which reads as "even" rather than "event". I rename it to `eventHandler` at the declaration and at all four `setOnClickListener` calls. I keep the single shared instance. Creating one handler per button is something the code's shape might suggest, but it would change the design for no gain.

This is part of a wider naming cleanup. In the workout-select fragment, `getPrevioutWorkout` becomes `getPreviousWorkout`, its `id` parameter becomes `workoutName`, and `tmp` becomes `fields`. Its caller must be updated in the same step, or the code will not compile. Nothing observable changes, so no new test is needed; the existing behaviour and a clean build are enough.